The hand-written view binding classes are a mix: some names don't follow the layout-based convention view binding uses, one lives outside the app's binding package, and field names vary. The About screen's binding should follow the same convention so all bindings read alike and stay consistent.

Right now AboutFragment declares a lateinit binding of type AboutBinding. In its inflate path it casts the inflated view to ConstraintLayout, which throws ClassCastException if the root is anything else, and builds the binding from root, back, license, logo, statusBar and version. The name AboutBinding doesn't match the other bindings I'm bringing into app.databinding, such as FragmentWebviewBinding, FragmentDebugBinding and FragmentMessageListBinding. Those are named the way view binding would generate them, probably from their layout file names. So I'm switching the About screen to AboutFragmentBinding.

The new class has the same six fields with the same types and the same constructor order. That makes this a pure type rename inside the fragment: the import, the field type and the single constructor call. The cast and the views passed in stay exactly as they are. I'm not adding a type alias or leaving the old class in place. Keeping two names for one binding would undercut the point of the cleanup.

Anything else that still references AboutBinding needs a look before the old class goes away. The same applies to code that reads the webview binding's old statusBarSpace and bottomView fields, since those are now statusBar and webview.

Beyond a clean compile, a test should check that the About screen inflates and that each binding field refers to the expected view.